The search page fragment's quantity bookkeeping for products coming back from the detail screen is written with getter and setter calls such as getProductId(), setQuantity() and isTimer(). It should use the product models' property access instead, so it builds and still counts quantities the same way.

getQuantityBackToSearch returns 0.5 for a timer product. For any other product it starts at 1.0 and walks listMenuConfirm. For each ResultReturnProductDetail whose product id equals product.safeId, it adds one to that entry's quantity, writes the result back to both the entry and its nested product, and returns it. The method uses explicit Java-style accessors. Product and ResultReturnProductDetail are probably now Kotlin classes with plain properties, so calls like isTimer() and getQuantity() no longer resolve. The fix is to switch to property syntax (isTimer, productId, quantity, product.quantity) and leave the logic alone.

I still need to check that menu.product is non-null in the model. If it is nullable, the chained assignment will not compile, and I would need to decide how to handle a missing product. If several entries match, the last one still decides the result. A test should cover these cases: a timer product gives 0.5, a null list gives 1.0, and a match bumps the quantity by one in both the entry and its nested product.